The message builders depend on an opaque internal library whose types and methods have unreadable names such as K_2, A0_2, o_2, i() and c. As a result, the messages cannot be used or tested with the standard protobuf-lite runtime. Callers should be able to build, serialize and parse these messages using ordinary protobuf types, for example ByteString payloads.

Today DataMessageBuilder extends K_2 and implements A0_2. Its setData takes an o_2, calls i() and then casts the field c to DataMessage before writing. These names are unclear, but their use matches the GeneratedMessageLite builder pattern: i() makes a private copy before mutation, c holds the message being built, and o_2 carries the payload bytes. The messages need the same move, with DataMessage extending GeneratedMessageLite<DataMessage, DataMessageBuilder>. The builder then becomes GeneratedMessageLite.Builder<DataMessage, DataMessageBuilder>, setData takes a ByteString, and it calls copyOnWrite() before passing instance straight through, which removes the cast. I would rather move to the real runtime types than wrap the old ones, because a wrapper would keep the opaque dependency.

RequestMapBuilder needs the same treatment. Both message classes also have to switch over, including their parser, their message-info table and parseFrom, which now declares IOException. A test should build a message, serialize it and parse it back, then check that the payload and the map entries survive unchanged.